When the WeChat pay helper saves the payment QR code image to the gallery and that save fails, the user is told nothing. WeChat is still launched, and the user goes looking for a picture that was never saved. The user should get a visible save-failure message so they know to retry or save the code another way.

Right now the helper inserts a MediaStore entry and opens an output stream on the returned Uri. It then calls bitmap.compress with PNG, ignores the boolean that compress returns, and swallows any exception with printStackTrace. Three failures are invisible to the user: a null uri from insert, an exception while opening or writing, and compress returning false. After all of these the code goes straight on to look up the WeChat launch intent.

I'll track a saved flag that starts false and is set only from compress's return value. The flag is checked after the finally block closes the stream, and if it is false I show ToastUtil with R.string.save_fail. That one check covers all three failure paths. Wrapping only the exception would miss the null-uri and false-return cases. I'm leaving the WeChat launch unchanged after the toast, so the user is still sent on. I still need to confirm that R.string.save_fail exists in the resources. A test should cause a null uri and a false compress result and check that the toast appears, and check that no toast appears on success.